The acquisition-source choices in onboarding ("how did you hear about us") show hardcoded Chinese text, including the hint under the AI assistant option, so users of other languages see untranslated labels. The options should display in the user's language, while the values and keys sent to the server and to analytics stay exactly the same.

Right now each `AcquisitionSource` entry carries a numeric `value`, a `key` and a Chinese `label`. Only `AiChatTool` also has a `description`, the line about Doubao and DeepSeek recommendations. The enum's own comment says `value` is what gets sent and `key` is what the onboarding event reports, so I leave both untouched and change only the display side. I turn `label` into a stable English token matching the entry name. The real text then lives in localized resources, probably looked up from that token where the options are rendered.

I drop the inline `description`, so it falls back to the default null. Its text has to reappear through the localized resources, or the AI option loses its hint. I also considered keeping the Chinese and mapping it to translations, but keying lookups on display text is fragile.

Tests should check that every `value` and `key` is unchanged, that each label resolves to text in every supported locale, and that the AI option still shows its hint.